The generated-style handler code in this class is hard to follow because its names mislead. The first parameter of every static body is called superFunctionScope, yet it is the function object being run, not a scope. loaderOnLoad keeps the empty argument array in a local called e, the same name rowClick uses for the click event's arguments. The constructor's setup for the back button handler is called initMain. I want names that say what each thing is, matching the naming cleanup in the sibling screen classes, with no change in behaviour.

Each static body in this class (runScript, backButtonClick, loaderOnLoad, rowClick) takes a posts_list as its first argument, named superFunctionScope. That object is the function instance being invoked. runScript passes it to initScript and sets it as the outer link of the handlers it creates. backButtonClick and rowClick call getParentScope on it to find the scope they resolve names in. loaderOnLoad uses it, with its parent scope, to build a fresh activation. None of these uses treats it as a scope. The name makes a reader hunt for a scope that isn't there, and it hides that getParentScope is called on the function itself.

I'll rename it to self in all four bodies. The sibling classes are getting the same treatment: rubriques' onLoad and fb's handlers and main script move their first parameter to self. Using one word across the screens lets someone reading several of them recognise the pattern at once. I considered something more descriptive like function or callee. But self reads naturally in expressions such as self.getParentScope() and self.outer, and it matches what the other classes are settling on.

In loaderOnLoad the local e holds ScriptRuntime.emptyArgs and only feeds newArrayLiteral to start data as an empty array. In rowClick, e is the padded argument array whose first element is the click event. Two unrelated things sharing a one-letter name in the same class invites confusion, so I'll call the loaderOnLoad local emptyArgs. I'll reword the comment beside it so it no longer talks about "e". rowClick's e stays, because its doc comment refers to e[0] by that name.

The constructor's switch sends case 1 and default to initMain, which only calls initScriptFunction. Id 1 is the back button click handler that runScript creates, so initMain suggests the main script when it isn't. I'll rename it to initBackButtonClick and update the call in the switch. Default still falls through to the same method, so that behaviour is unchanged. I'll also drop the redundant parentheses around the setObjectProp call in runScript's return; the returned value is still the assigned onload handler.

The edge I need to watch is the outer links. runScript sets outer on both handlers to the script object itself, and the row click handler built inside loaderOnLoad gets self.outer, not self. So the chain keeps pointing at the top-level script rather than at the onload function. The rename must keep that exact distinction: self.outer in loaderOnLoad, self in runScript. I'll also check that the renamed parameter doesn't shadow anything. The JavaScript-level thisObj that the doc comment warns about is unrelated and keeps its name. Every dispatch site that calls these static bodies passes the instance positionally, so callers need no edits; I'll still look over the call method and the id switch to confirm nothing refers to the old names.

Since this is naming only, nothing observable should change. A test should pin down the existing behaviour. Running the script should register the back button click listener and the loader's onload. Firing onload with a JSON body should build rows and attach a row click handler whose name lookups reach both the onload locals and top-level names like win and Ti. Clicking back should close win and log "back button clicked". It should also confirm that the script's return value is still the onload handler.